The face-library upload grid adapter, like several other list adapters in the project, talks to its list-adapter base class and view holder through short, unclear method names. A reader can't tell which call hides a view, which sets text and which fetches the context. The adapters should use the library's descriptive methods instead, so the code reads plainly and matches the adapter API the rest of the project builds against. What each row shows on screen must stay exactly as it is.

Today the adapter extends BaseQuickAdapter. Its bind override is a(holder, item), and it pushes the list with c(totalList). Inside the bind, holder.c(id, boolean) toggles visibility, holder.a(id, text) sets the name, holder.b(id) fetches the ImageView, and e() supplies the context for ImageLoadUtils.loadUri. The logic itself is fine. An item with an empty image path shows only the add tile. A real item shows the photo, the name frame, and the error badge driven by isPutErr(). The add tile is appended while the list holds fewer than 9 entries.

I am swapping each unclear call for the library's named counterpart and leaving the surrounding logic untouched. On the holder that means setVisible, setText and getView. On the adapter it means getContext and setNewData, and the bind override becomes convert. I am not wrapping the old names behind helpers. Only the named methods are what the base class is supposed to expose, so the override must match its real abstract method. The @Override check will catch a wrong name at compile time.

The care point is overloading. In the sibling adapters, c on the holder means visibility when it gets a boolean but setImageResource when it gets a drawable id. On helpers, e is setTextColor, and on adapters a(position, id) is getViewByPosition. Every call has to be mapped by its argument types, not by its letter. The same conversion runs across the other adapters at the same time.

A test should bind the add placeholder and a real item and check that visibility, name text and the error badge come out as before. It should also check that the add tile appears below 9 items and not at 9.